In the group album picture comment screen, the set that records which reply ids are already displayed is named after its collection type rather than its purpose. Anyone reading the page-loading and reply-sending code has to trace its uses to learn that it guards against duplicate replies when a page is fetched again. The field and the comments that mention it should name its role, and behaviour must not change.

In GroupAlbumPicCommentActivity, a field called hashSet is created in the setup code alongside mHandler, next to the reset of mCurPage. When a reply page arrives and mTotalNum is non-zero, each reply_id is checked against it. Unseen ids are added to the set and appended to mPicCommentListData, and repeats are logged as "repeat content". The comments say the set is only added to in that loop. They also explain that after a send, the current page is reloaded unless the list holds a full, non-empty page (size a multiple of PAGE_SIZE and not zero), and that the set is what stops already-shown replies from appearing twice. The name hashSet says none of this.

I'll rename it to mShownReplyIds. That matches the m-prefix convention of the other fields, such as mListViewItemDistance and mReplyEditTextLeft, and it states what the set holds. I'm leaving the type as HashSet<String>, and I'm not changing the contains/add pair into a single add call whose boolean result is checked. That would be a logic edit, and this is meant to be a pure rename.

Everything that has to change is in this file: the declaration, the initialisation, the two uses in the dedupe loop, and the two comments that name the field. It's private, so nothing outside the file can reference it. It's still worth searching the file for any other mention so none are missed. Because behaviour is identical, the useful check is the existing one. Reloading a partial page after sending a reply should append only the new reply and skip duplicates.